The bidi test for in-place segment reordering only uses a quoted string of pure Hebrew with the right-to-left classifier. It never checks how a neutral character between Latin and Hebrew text is placed, or whether the classifier's direction changes that. The test should show that a neutral next to the Hebrew run follows the classifier's direction: it moves with the Hebrew under right-to-left and stays put under left-to-right. It should also show that the right-to-left result still converts back to the original line.

The current test builds one `BidiBase` with a `BidiClassifierRTL`. It reorders `WRITE '` followed by Hebrew and a closing quote with `BidiSegmentParser.reorderedTokensToLine` at `DIRECTION_LTR`. It expects the Hebrew reversed, and it expects reordering again to give the original back. Nothing in that string sits between a strong left-to-right run and the Hebrew, so the case where the classifier's direction matters is never tested. A change in how neutrals are resolved would pass unnoticed.

I want a line where a neutral touches both strong directions, so I put `ab-` in front of the Hebrew inside the quotes. With the right-to-left classifier I expect the hyphen to go with the Hebrew run. The visual result is then `ab`, the reversed Hebrew, then `-`. Reordering that visual line with the same classifier must give back the original line exactly. That pins down that the operation is its own inverse even with a neutral in the mix. With a `BidiClassifierLTR`, I expect the hyphen to stay left-to-right before the reversed Hebrew. The two classifiers give visibly different results from one input, which is what the test should lock in.

I build the left-to-right classifier the same way as the right-to-left one, passing null, and I need its import. I keep `DIRECTION_LTR` as the base direction in all three calls, so the only thing that varies is the classifier. The surrounding `WRITE '` and the closing quote stay fixed in every expected string. That checks that reordering stays confined to the quoted segment. I also rename the test so it states the behaviour it now covers.